The accordion component has fallen behind the shared UI modules it builds on. Expandable rows are now described by a single generic configuration type, the expandable view holder is generic, and the view-binding delegate lives in the common UI module. Meanwhile the accordion still expects the old row type and the old delegate. Its spacing also ignores which sides a caller asks for and flattens everything into one height. Screens such as the funds info list should be able to pass their row configurations and per-side spacing, with only a top margin for example, and get exactly that spacing between cards.

Right now AccordionView keeps its rows as a list of ExpandableView.Item<T>, and setItems takes that same type. When a DimensionConverter is passed, setItems removes any previous decoration. It then turns the converter into one pixel value through pixels(context) and builds AccordionItemDecoration from that single height. The companion helper getHolderAt checks the found holder against a raw ExpandableViewHolder. The binding comes from a viewBinding delegate in a package that the rest of the project is moving away from.

The need comes from the shared types changing around this view. The fragment now builds ExpandableView.Configuration rows with header, content and data, and passes dimensionConverter = DimensionConverter(top = R.dimen.margin_small). So the list type and setItems signature have to take Configuration<T>. getHolderAt has to return and test against ExpandableViewHolder<*>. The delegate import has to point at com.ralrerix.commonui.delegates. The spacing is the real behavioural point. A converter that names sides (start, top, end, bottom) should not collapse into one height. I resolve each side separately with DimensionConverter.resolve and hand the four values to the decoration as a margins object. I do not keep pixels(context) and guess which side it means. AccordionItemDecoration has to accept that margins shape, so its constructor changes with this. I still need to check that it applies each side the way a card margin should.

I keep the current rule that the decoration is replaced only when a converter is supplied, and otherwise the previous one stays. That matters because the fragment calls setItems on every onStart. Sides left unset on the converter need to resolve to zero rather than fail. I should confirm that resolve handles a missing dimension. The lateinit items are still set only in setItems, so the setAdapter ordering note still holds.

A test should pin down these cases. A converter with only top set yields a decoration with the top spacing and zero on the other three sides. Calling setItems again without a converter leaves exactly one decoration attached. getHolderAt returns null for a position with no bound ExpandableViewHolder.